When a user sets a video (live) wallpaper from the wallpaper detail screen and the live-wallpaper service is not running yet, the phone's system live-wallpaper screen opens. If the user sets the wallpaper there and comes back, the app never confirms it. No success toast appears, the wallpaper is not recorded as used, and no stat event is sent. Returning without setting it should still show nothing. A set finished in the system screen should get the same confirmation as a direct set.

Today, when the video wallpaper is submitted, WallPaperSettingHelper checks WallpaperHelper.isServiceRunning(). If the service is running, it calls WallPaperRepository.setWallPagerSuccess(it, 1), sends stat event "100058" with the picture id, and shows a ToastDialog with detail_set_success. If not, it only sets `wait = true`, and the doc comment says nothing but cancel() ever clears it. The user is sent to the system picker, and on return nothing looks at `wait` again, so the pending success is lost.

I'll move the success steps into one private helper. The direct path calls it. A new public confirmWait(activity) calls it only when `wait` is set and the service is now running, and it clears `wait` first so a later resume can't confirm twice. WallpaperDetailActivity.onResume calls confirmWait, because coming back from the picker resumes that activity. I'd rather check the service state on resume than guess from activity results, because the picker may not report back reliably, and the service running is the real proof that the wallpaper was set. If the user backs out, `wait` stays true and nothing happens, so a later resume after setting it from elsewhere can still confirm. cancel() still clears it as before. I'll update the doc comment on `wait`.

The test builds the detail activity with an ActivityController and starts the set, then captures the picker intent. First it pauses and resumes without setting anything, and checks that no ToastDialog appears and the wallpaper is not recorded. Then it grants SET_WALLPAPER_COMPONENT, sets the component from the intent's EXTRA_LIVE_WALLPAPER_COMPONENT, and resumes. It expects the success toast text and that the wallpaper is recorded as used.